In UpdateContents, the local variable that holds the download completion timestamp is called currentDateandTime2. That name is vague and carries a stray numeric suffix, so readers cannot easily tell what the value means. Give it a clear name in both places, with no change in behaviour.

Two completion paths in this activity each format the current time with SimpleDateFormat("MM/dd/yyyy HH:mm:ss") into a local called currentDateandTime2. One path writes it to prefs under "tvvodseries_dl_time" after the VOD and series download, before the EPG task starts. The other writes it under "epg_dl_time" once the EPG step finishes. The "2" suffix suggests a sibling variable that does not exist in either scope, and "currentDateandTime" says nothing about what the time marks. I am renaming it to downloadTime in both blocks. Each is a separate local scope, so the same name can be used in both without clashing.

This is a pure rename. The preference keys, the format pattern, and the apply()/commit() pair stay exactly as they are. Anything else that reads these keys is therefore unaffected. No new test is needed beyond confirming that both keys still receive a timestamp in the same format.